The HTTP helper's get, post and postWithFiles do not let callers know that a call can fail with an I/O error before any response arrives. Each screen that sends a request, such as the recharge dialog, should have to deal with that failure itself instead of missing it.

Today get parses the URL and sends a bad one to deliverFailure. post builds a FormBody from the parsed JSON params, and postWithFiles builds a multipart body and adds each file. None of the three declares a checked exception, so the compiler never makes a call site think about an I/O failure at the moment the request is made. I could route every such failure through deliverFailure. But declaring IOException on all three public methods makes the compiler list every caller that must decide what to do. Each screen knows best whether to dismiss a loading dialog or show a toast.

The cost is that every caller across the project must now catch or rethrow. RechargeDialog.requestPay, for example, gets its whole post call wrapped in a try. The callback bodies stay as they are, apart from the extra nesting. The remaining call sites still need a look. Tests should check that the normal flows still work end to end with the network answers arriving on the main looper. Account login should succeed and close the screen. A wrong password should still show the server's message.